The NGA ad callbacks should report closes the way the real SDK does. Today, closing a banner from code fires onCloseAd, as if the user had dismissed it. Wanted: a programmatic banner close removes the view silently, and an interstitial dialog that the user cancels (for example with back) reports onCloseAd. Callers count these events, so false closes skew their bookkeeping.

The current test expects calling closeAd on an NGABannerController to empty the container and also log onCloseAd. For the interstitial, the test closes the dialog through the controller's cancelAd rather than as a user would. This treats a close that the app asks for the same as a close the user makes. Code that listens for onCloseAd, probably to record or reschedule ads, then sees closes that never happened. I want onCloseAd tied to the user's action: dismissing or cancelling the insert dialog. A banner that the app removes itself should not report it.

The test should check that the banner close still empties the container but ends the event list at onShowAd. For the insert, it should cancel the latest ShadowDialog directly and idle the main looper, because the cancel and dismiss listeners run through posted messages. It should then assert that the dialog is no longer showing and that onCloseAd appears exactly once after onShowAd. The controller code that fires these events has to change to match, and I still need to look at it.